The element screen, including the marks tab, does not style its text consistently. Count badges need white bold text, a user's text-size setting should reach every label in a row or layout, not just single views, and views that may be missing must not crash.

Today ViewUtils scales text for one TextView at a time; the overload taking a view and a float is probably the existing single-view one. The element screen's presenters, such as the new MarksPresenter, build rows from layouts with many nested labels. Scaling each label by hand would repeat the same code everywhere. So I am adding an overload that takes any android.view.View. If it is a TextView, it delegates to the existing scaler. If it is a ViewGroup, it recurses into every child. Other views are skipped.

The counter helper sets colour 0xFFFFFFFF and adds BOLD to the current typeface. Calling setTypeface with a null typeface still works with a style. The text-colour helper and the counter helper both return quietly on a null view, because some layouts may omit a badge. The counter helper takes a Context it does not use yet, so its calls look like the scaling ones.

Tests should check three things. Scaling a nested layout multiplies every TextView's size once. A null view does nothing. A badge ends up white and bold.